The UI lambdas in this module, such as MultiActionLambda, implement and pass around the unclear one-argument callback type y7.c_2 instead of Kotlin's standard function type. Their callbacks, like onItemClick and onTrack, should use the standard Function1 so they fit with Kotlin callers and with each other without wrapping.

MultiActionLambda implements y7.c_2. In its default mode it casts firstValue and secondValue to y7.c_2 as onItemClick and onTrack. WallpaperListItems, WallpaperSelectLambda, DashboardAdEffect, the camera composables and others do the same, so every callback depends on that opaque interface. CallbackAction even has to check for a y7.c_2 and wrap anything else with a method reference. I want the one-argument callbacks to use kotlin.jvm.functions.Function1, so any Kotlin lambda passes straight through. The other choice is to keep y7.c_2 and adapt at the edges, but that spreads wrappers everywhere.

Here that means implementing Function1 and changing the two casts. The casts must match what the other classes now store, or the default branch throws ClassCastException. That is why WallpaperListItems, WallpaperSelectLambda and the rest have to change in the same step. The other y7 interfaces, such as y7.e_2 and y7.g_2, stay as they are. A test should drive the default mode with plain Kotlin lambdas and check that no cast fails.